In the regular cart, the picture of an adults-only product is not masked according to the user's adult consent. It should stay hidden until the user has given consent (for example on a product page) and be revealed in the cart once they have.

In FragmentCartRegularNew, each vendor line is built with DisplayableVendorLine.create from the line, the product cart config, and a few flags such as isCartAccessoriesEnabled and cartVendorId. Nothing passes whether the user has given adult consent, so the line has no way to choose between masking and showing an adults-only picture. DisplayableVendorLine probably needs a hasUserAdultConsent parameter, and the row layout needs an ivConsentAdult overlay. Both still need a look or a change.

I read the consent through the existing DI provider, provideAdultConsentManagerImpl().hasAdultConsent(), the same way this fragment already gets provideNewCartRepository. I read it when the lines are built and not once at fragment creation, so consent given on a product page counts when the cart is shown again. The test should add an adults-only product, check that ivConsentAdult is shown, set KEY_ADULT_CONSENT to true in shared preferences, show the cart again, and check that the mask is gone.